The notes list is wired to the wrong screen, so opening notes from a book shows the wrong thing. The composable content wrapper that renders it calls a generic list screen and passes it generic list state and config types. It should instead render the book's annotations and bookmarks screen, with the audio-note playback state and player that screen needs. Then notes and their voice-note attachments display and play correctly when the list is opened over the reader.

ListScreenContent is a g6.e_2 content lambda. It holds the items, selected items, a map keyed by item, a ListState, a ListConfig, an item-content slot and a set of g6.c_2 and g6.a_2 callbacks. When invoked, it forwards all of these to ListScreens.ListScreen, together with the composer and a changed mask from n0.d_2.Z(32769). The notes UI around it now works with AnnotationsScreen in NoteScreenUtils, which takes annotations, bookmarks, attachments by annotation, and the audio-note playback state and player. So this wrapper points at the wrong target and carries the wrong state types.

The smallest fix is to keep the class and its argument order and change only three things: the two state types become AudioNotePlaybackState and AudioNotePlayer, and the call goes to NoteScreenUtils.AnnotationsScreen. I keep the field names listState and listConfig so the constructor and its call sites keep their shape. The names now fit less well, but renaming them would widen the change for no gain in behaviour. I leave the changed-mask computation alone.

The existing comment names the real risk. Several callbacks share g6.c_2 or g6.a_2, so a mismatch in order against AnnotationsScreen's parameters would still compile. I need to check that AnnotationsScreen's parameter order matches item for item, especially the delete and share pair and back, confirm and dismiss. I also need to check that the maps and lists it expects line up with items, selectedItems and itemsByKey. Callers that build ListScreenContent need updating to pass the audio types. A test should invoke the wrapper and confirm that each callback reaches the matching action, for example that delete deletes and share shares.